The documentation of createClientDeliveryNote says the weight, amount and boxNumber arguments are stored on the new note. The notes it creates carry none of these, so the comment misleads callers. It should describe what the method actually stores.

The javadoc for createClientDeliveryNote says deliveryDate, weight, amount and boxNumber are stored as given. It then says the remaining arguments (route, stop, distribution point, packing note and so on) describe notes made elsewhere and are not set on an outscan note. As I read the method body, only deliveryDate reaches the note. Weight, amount and boxNumber are accepted but never applied, so the note that comes back has no weight, amount or box number. Someone reading only the comment would expect those values to persist.

One option is to make the method store those three values so it matches the comment. I am not doing that. An outscan note probably should not carry weight, amount or a box number, and changing what gets persisted could affect existing callers. The behaviour seems right and the comment is what's wrong, so I am rewording only the comment. It will say that deliveryDate is kept, that the note has no weight, amount or box number, and that the route and packing arguments stay unset. The signature stays as it is, so callers need no changes. A test should pin this down: pass nonzero weight, amount and boxNumber, then check that the returned note has none of them set while its delivery date matches the argument.